Across the app, code that handles web service failures compares getReasonForFailure() against bare numbers such as 7 and 1. Nobody can tell what those numbers mean without checking the server's codes. The checks should read as named failure reasons so they are clear and consistent everywhere.

In SignupActivity, when registration fails, the code compares ws.getReasonForFailure() to 7 to decide whether to offer a password reset. That 7 means "user already exists", but only the Android comment and the dialog string suggest it. The same habit shows up across activities, buffers and fragments. Code 1 is used there to mean "session closed, redirect to login", and 7 shows up again in the email-change flow. These constants belong next to the failure-reason accessor on the shared web service base class. So I'm referencing BaseWS.USER_ALREADY_EXISTS here and adding the BaseWS import. I'm not defining per-activity constants or an enum, because those would scatter definitions or force a wider refactor of getReasonForFailure's int return.

The values must stay numerically identical, 7 and 1, so behaviour doesn't change. BaseWS therefore needs those constant definitions, which I still need to confirm. Every other caller comparing against raw 1 or 7 should switch too. A test should check that a registration failure with reason 7 still shows the reset-password dialog, and that other reasons don't.